The example host registers several ad plugins with its engine but not the flutter_said_sdk one. As a result the said SDK cannot be exercised end to end from the example. It should be registered, and its ad calls should reach a local test ad server, never a real backend.

Right now ExampleHost adds plugins like FlutterCommonUtilsPlugin, NetworkTypePlugin and FlutterCsjPlugin to engine.getPlugins(). It then installs a Dart side that prints each event as "event channel method json" and replies. The said plugin is absent, so nothing on its channel can run. Registering FlutterSaidSdkPlugin next to the others is the obvious part. On its own it would point the SDK at whatever default endpoints SdkConfig.apiUrl and UnionNetClient.baseUrl hold. That is why I also start a saidserver.SaidAdServer and point both settings at it, the same way the plugin's Robolectric test does in its @Before.

The order matters. These are static fields, so they have to be set before the Dart side can issue init or load a view; I set them right after registration and before setDartSide. The plugin test also calls server.stop() in its @After, and whether the host needs to stop the server on shutdown still needs a look. The plugin test already pins down the channel behaviour, so here I would check that said events show up in the printed event log.